The ODP style factory still creates new styles and list styles by looking up an element type on the styles' element factory and instantiating it. The element factory has moved to a create-by-name API, so these calls need to follow it, keeping style creation working.

In OdpStyleFactory, createStyle and createListStyle build fresh elements by calling getElementType("style") or getElementType("list-style") on the element factory and then createElement(), casting the result to StyleElement or ListStyleElementData. The element factory now exposes creation through create(name), which returns a wrapper whose getValue() yields the element. I'm switching both call sites to create(...).getValue() and keeping the casts, element names and the rest of each method as they are. That includes setting the family, building the prefixed name from the registry size, and registering the list style in getListStylesByName.

I'm not adding a local helper around the two calls, since the factory method is already the single entry point. Other callers of getElementType(...).createElement() across the project probably need the same update, and that still needs a look. A test should check that createStyle returns a StyleElement with the requested family and expected name, and that createListStyle registers its result under its name.